The leaps list screen calls its host activity, builds its layout manager and registers its item-tap handling through short methods named h() and a(). These names are unclear and don't correspond to the standard support-library fragment and RecyclerView methods the rest of the app is moving to. The screen should use the ordinary, readable fragment and RecyclerView calls. Logging the "Leaps" screen view, showing the list, and opening the right leap detail on tap should all keep working.

Right now the fragment gets its host through h() in seven places. It casts the host to DrawerActivity to log "Leaps". It passes the host to LinearLayoutManager, LeapAdapter and RecyclerTouchListener. It casts the host to MainActivity to read getLeaps() and call showLeapDetailFragment. The touch listener is attached through leapsRecyclerView.a(...). None of these names says what it does, and LeapDetailFragment and TodayFragment are being moved to getActivity(), getResources(), getChildFragmentManager() and the named listener methods at the same time. So I'm giving this fragment the same treatment. I map h() to getActivity() and a(...) to addOnItemTouchListener, because RecyclerTouchListener is an item-touch listener and the comment says clicks are detected there, not on the item views. I leave behaviour alone. The casts, the WeekDetail cast on each element, the ignored long press and the false clearBackStack argument all stay as they are.

One thing needs a look. MainActivity.getLeaps() returns buildLeapList(), which probably builds a new list on every call. The adapter and the click handler each call it separately, and the existing comment warns that a position maps to the right leap only while both see the same list in the same order. I'm not changing that here. A test should check three things: the screen logs "Leaps", the list renders its leaps, and tapping a row opens LeapDetailFragment for the leap at that position, with Back returning to the list.